The mob entity registrations in initElements do not fix the entity class the builder produces, so whether the CustomEntity::new factory is accepted and what EntityType type comes out rests on inference. Every mob, and the Jawa's bullet, should build an EntityType explicitly typed to its own entity class, so registration compiles reliably and stays correct.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and no type argument, so the compiler has to infer the entity type from the method reference alone. The comments say the custom client factory points at a packet constructor, so CustomEntity probably has more than one constructor. That makes the reference overloaded and the inference fragile: it may fail, or settle on a looser type than the one meant. The same chain then feeds setCustomClientFactory(CustomEntity::new), which also relies on that type.

The smallest fix is an explicit type witness, func_220322_a with CustomEntity, or ArrowCustomEntity for the Jawa's bullet. That leaves the builder chain and the arguments unchanged. I could rewrite each factory as a lambda or cast the method reference, but that adds more noise across many near-identical files. The outer casts, such as the raw (EntityType) cast in this file, can stay, and I won't touch them here. I need to apply the same change to every mob element, including the projectile types. The check is that the project compiles and that each entity and its spawn egg still register and spawn under the same names.